The loop channel list shows each channel's number, name and current programme, with a "more" icon that opens the channel's three-day schedule. Its adapter lives inside the list fragment and borrows the fragment's channel type and a shared stream-URL field. Because of that it cannot be reused by other screens, and a channel with no streams can pass along the URL left over from a previously tapped row. The adapter should stand on its own and be told the channel type directly. The list must look and behave as it does today, and each row should pass only its own stream URL.

Today the fragment declares an inner class, LoopAdapter, extending BaseAdapter and implementing DividerFilter. It holds a reference to the fragment's data list and inflates layout_loop_item rows through a ViewHolder kept in the view tag. Each row gets a 1-based number, the channel name, and the current programme title when cur is present. The click listener on loopMore is rebound on every getView, so it captures the current row's ldata. It builds a Bundle with channel_type, channel_id and stream_url, then replaces the current fragment with ThreeDayFragment through BaseFragmentManager.

The problem is that the inner class reaches into the enclosing fragment. It reads channelType, and it writes streamUrl, which is a fragment field rather than a local. That ties the adapter to this one fragment. The shared field also causes a real defect. When a row's streams is null, the listener skips the assignment and puts whatever streamUrl last held into the bundle. That value can belong to a different channel tapped earlier.

I'm moving the adapter into the adapter package as a public class. The channel type becomes a constructor argument, and streamUrl becomes a local variable inside onClick that starts at null. A null stream list then sends a null stream_url instead of a stale one. The stream choice stays as it is: index 1 when there are more than two streams, otherwise index 0. I'm also adding a two-argument constructor that delegates with a null channel type, so callers that have no type can still build the adapter. I could have kept the inner class and only made streamUrl local. That would fix the stale URL, but the adapter would still depend on the fragment, so I'm extracting it.

Everything else should carry over unchanged. That covers getCount, the null-on-empty getItem, position-based ids, updateData swapping the list without notifying, and the DividerFilter answers. Those answers are: no top or bottom divider, a divider after every row, margins of 0xba on the left and 0x1e on the right, no forced divider, and padding colour 0. The refreshable view inside PullToRefreshListView is being changed to read these DividerFilter values when drawing. Until then it is a plain ListView, so the values probably have no visible effect at the moment. With that change they will start to decide how the dividers look.

In the fragment, initView constructs the adapter with mDataList and channelType, and the import points at the adapter package. The inner class and the stray trailing blank lines go. After the move, imports such as LayoutInflater, BaseAdapter, DividerFilter, TextView and ImageView may no longer be used in the fragment, and they still need a look. The fragment's own streamUrl field may now be unused as well, so I'll check its other references before removing it. I'll also confirm that callers of updateData still call notifyDataSetChanged afterwards, since the adapter reads its list live.

A test should pin down that tapping "more" on a row sends the constructor's channel type and that row's channelId to ThreeDayFragment. It should check the stream pick: index 1 with three or more streams, index 0 otherwise. It should check that a row with null streams yields a null stream_url even after another row was tapped. It should also confirm that numbering starts at 1 and that the divider margins and flags keep the values listed above.